The register screen's hint fields are named `accountTips`/`accountTipsFlag`, `passwordTips`/`passwordTipsFlag` and `password2Tips`/`password2TipsFlag`. These names are vague. "Tips" is really the message shown under a field, and the "flag" is really a validation state: 0 is neutral, 1 is valid, anything else is invalid. The UI state should use clearer names so the screen, the view model and the tests read consistently. The visible behaviour must not change.

Today the Register composable renders three hint lines under the account, password and repeat-password fields. Each one reads a `...Tips` string from `uiState.value` and maps a matching `...TipsFlag` int to a colour: 0 gives the theme's secondary text colour, 1 gives green, and every other value, negatives included, gives red. The state class is being renamed to `accountMessage`/`accountState`, `passwordMessage`/`passwordState` and `password2Message`/`password2State`. The default strings and the 0 defaults stay as they are. This screen will not compile until its six reads follow the rename. I'm keeping the colour `when` exactly as it is, because only the names change. I'm also updating the comment near the second password field, which names `password2Tips` and its flag, so it doesn't point at fields that no longer exist.

The view model that writes these fields probably needs the same rename, and I'll search the project for any leftover `Tips`/`TipsFlag` references. A test should pin down the state values per field. Invalid input should give -1 with the error text, for example "请输入正确的邮箱/手机号", "请输入6位密码" and "两次密码不一致". Valid input should give 1 with "格式正确" or "两次密码一致". Clearing the account field should restore 0 and "大陆邮箱/手机号码". That way the rename is checked against behaviour and not just against compilation.